When an operator asks for a Fed transfer summary, the screen should not accept a starting sequence number greater than the stopping sequence number. It should show a validation message and keep the form in create mode. Such a request makes no sense and should never be sent to the Fed.

The transaction summary screen is reached at /requestResponse/transactionSummary.do. Its "waitForResponse" action takes trafficType, startSeq and stopSeq and probably builds and sends the request right away. Nothing compares the two sequence numbers, so a range such as 15 to 12 gets through. I want the form's validation to check that startSeq is not greater than stopSeq before any send happens. The error text should say the start "must not be greater than" the stop, and the response status should stay "create" so the user is back on an editable form. Putting the check in validation is better than rejecting the request further down, because that way nothing is queued.

Equal values should still pass, since a single-sequence range is valid. Blank or non-numeric input is probably already handled by other checks, but I need to confirm that. The message text and the status element on the page also need wiring. The test logs in as admin, opens the create page, posts start 15 and stop 12 with the token, and asserts that the message appears and the sessionScope_responseStatus element still reads create.